The protocol checkbox listener in StomachReservationInformActivity refers to the binding and RxJava types by short, unclear names (`ap`, `a`, `j`, `g`). This makes it hard to read or maintain. It should use the libraries' ordinary public API, like the other reservation screens.

Today `onCreate`-time setup calls `ap.a(cb_Protocol).j(new g<Boolean>() {...})` with an empty `accept`. The comment says the checked state is deliberately not handled yet. The meaning is that a checked-changes stream on the checkbox is subscribed with a Boolean consumer. The names don't say so, though, and nothing checks them against the real libraries. The fix is to write `RxCompoundButton.checkedChanges(cb_Protocol).subscribe(new Consumer<Boolean>() {...})`. The imports become `com.jakewharton.rxbinding2.widget.RxCompoundButton` and `io.reactivex.functions.Consumer`. The empty body stays as it is, because changing behaviour is out of scope here.

The same pattern appears in HospitalReservationActivity, ReservationOrderActivity and DoctorDetailActivity, so those switch to the same calls at the same time and the screens stay consistent. The rest of this file's imports probably still need a look for other unclear names. `checkedChanges` most likely emits the current state on subscribe, but with an empty consumer that has no visible effect. A test should confirm that the screen builds and that toggling the checkbox runs without errors.